When QQ accepts a share but then reports an error of its own, we have no test showing that the caller's callback gets a failure rather than a success or nothing at all. The QQ test only covers shares refused before QQ is ever launched. I want that round trip covered so a regression in how QQ's reported error reaches the callback gets caught.

The existing QQ test installs the QQ package and makes two shares that fail up front: plain text, expected as "failed 3 30007", and an image at an unreadable path, expected as "failed 3 30003". Neither one launches QQ, so the path where QQ runs and hands back a result is never exercised. To reach that path I need a share QQ will take. Text and a bad image path are exactly the two cases it refuses, so I use a web page built with WebPageBuilder, with a readable thumbnail from imageFile(), a URL and a title. Then I take the intent that the OneShareActivity started for result and answer it with Activity.RESULT_OK and an Intent whose "qq_result" extra is -4.

This is the edge case that matters. The activity result says OK, but QQ's own payload reports an error. The assertion expects a third entry, "failed 3 30999", so the test pins that the outcome comes from QQ's reported value and not from the activity result code. I extend the existing test rather than writing a new one, because the setup is the same. I rename it to describe the new case and add the WebPageBuilder import. I also declare throws Exception, probably because imageFile() can throw. No production code changes in this work.